The ad manager no longer builds. It calls methods on the native ad helper, the lifecycle hook, the main activity, the check-in task, the offerwall wrappers and the network state that those classes no longer provide, so the app cannot be compiled or run. The number-screen interstitial is also never shown: the method meant to show it does nothing. The ad manager should work against the current APIs, wire the click, wheel and check-in results into the screens that exist now, and actually show the number ad, so the ad flows work end to end again.

Right now AdManager delegates almost everything to NativeAdHelper, but through names the helper does not have. These are init, getAdUnitId, isAdReady, showRewardedVideo, the loadXxxAd family, showCheckinAd and isInitialized. The helper's real surface is split differently. initialize sets up the SDK and initAds builds the ad instances, and the comment on initAds says it must run after initialize. Loading goes through requestClickInterstitial, requestCheckinInterstitial, requestWheelInterstitial, requestRewardedAd, refreshBanner and requestNativeAd. Readiness comes from isSdkReady, isClickReady and isWheelReady. So initAdNetwork has to call initialize and then initAds, in that order, and every other call has to point at the matching real method.

The number interstitial is the one real gap. showNumberAd has an empty body, and loadNumberAd has nothing to call. I am giving NativeAdHelper a numberInterstitial field, an init step inside initAds, a request method guarded on sdkReady and a null instance, a show method, and a mapping from NUMBER_AD_UNIT_ID to "interstitialNumber". That way its callbacks reach the existing interstitialNumber branches in AdManager. When it displays, AppPrefs.setNumberAdShowed(true) records it in place of the old setAdShown.

The callbacks into UI still go through getController(), which the main activity no longer offers. The click-ad loaded and closed events now go to getCubeFragment(), as onRewardReady and completeFlyRound. The wheel events go through getCubeFragment().getMoreClicksDialog(): fetchSpinResult runs on display and spinWheel runs on close. This matches the FortuneWheelDialog comment, where the spin starts only after fetchSpinResult has stored a result. A check-in timeout now calls refreshTabs, which the wheel dialog also uses. On click-ad display I set the pending flag through setClickAdPending(true) rather than calling into the activity.

Several smaller renames come along. LifecycleHook.register becomes init, the check-in test becomes isCheckedInToday, and the offerwall wrappers use initIronSource and initAyet. The network comparator sorts on getState, since getRetryCount is gone. The typed offer time is stamped with AppState.getInstance().getCurrentTime(), the same clock saveAdTime already uses, instead of user.getTimestamp().

A few mappings have no exact counterpart, and I want them looked at again rather than assumed right. isAdShowing now answers with isWheelReady, which is how FortuneWheelDialog uses it to decide whether to show the wheel interstitial. isInterstitialReady and isAdReady both answer with isClickReady. reloadAds maps to showClickInterstitial, whose name suggests showing rather than reloading, so its callers need checking. getAdUnitId returns getCurrentNetworkPlacement. The helper also needs setActivity, which refreshes its weak activity reference, because setMainActivity calls it. The identity-comparison branches on adType ("==" against interned literals) stay as they are. The strings the helper passes must therefore be literals, and the new "interstitialNumber" mapping is one.

Compilation is the first check. After that, a test should pin down these points. initAdNetwork calls initialize before initAds. Once the SDK is ready, loadAppStartAds requests each ad type exactly once, and skips the check-in request when the user is already checked in today. A display callback with "interstitialNumber" sets the number-ad preference. Wheel display and close reach fetchSpinResult and then spinWheel. The comparator orders networks by ascending state.